The local holding the left side booster part in the rocket model setup is named in snake_case (booster_left), unlike the Java camelCase style of the rest of the class. Rename it to read consistently. The model's geometry, textures and part names must stay exactly as they are.

In the rocket model definition, the left booster's part is held in a local called booster_left. It is created with method_32116("side_booster_left") and then used once to attach "rocketed_tall_boosters". That part has two 8 by 32 by 8 cubes and a 6 by 6 by 6 cap. The snake_case name breaks Java convention and probably stands out against the other locals in the class, so I am renaming it to leftBooster. This is a readability fix only. The string identifiers "side_booster_left" and "rocketed_tall_boosters" stay untouched, because the model lookup probably depends on them.

The variable is local, so only its declaration and its one use need to change. I still need to search the method for any later reference to booster_left, such as another child attachment, so that nothing is left pointing at the old name. Nothing else should differ. The cube offsets, texture UVs and the method_32096/method_32106(false) mirroring bracket stay as they are. A compile is enough to check the rename. If a model snapshot test exists, it should come out the same.